The screens that act on a customer's account each handle the server's reply in their own way: the progress dialog, the "access denied, please sign in" path and error messages are copied from class to class and have already drifted apart. Changing the default shipping address has its own reply handler too. All of these replies should behave the same way, with the sign-in redirect working the same everywhere.

Today AccountHandler subscribes the address-book call to ChangeShippingAddressObserver, a class written only for this flow. The bag, review and add-to-bag observers likewise extend CustomObserver directly. Each one repeats the progress dialog in onSubscribe and its own access-denied dialog. Some build the sign-in Intent inline with a fixed CALLING_ACTIVITY, while others use SignInClickListener. AccountActionObserver already holds this shared logic, but subclasses can only hook in at success. So I am giving it an onAccessGranted hook that receives every reply that is not access denied. Its default keeps the refusal message and onSuccess. With that hook in place, the change-shipping flow becomes a small anonymous AccountActionObserver<AddressBookData> instead of a separate class, and the old observer can go.

Inside onAccessGranted I show ChangeDefaultShippingDialogFragment with the addresses. The tag must be the class's simple name, because ChangeDefaultShippingHelper looks the dialog up by that name. The cast to FragmentActivity assumes AccountHandler's context is one, and AddressBookData must extend AccountInfo to satisfy the bound. Both still need a check. A test should confirm three things. An access-denied reply shows the warning and not the shipping dialog. A granted reply adds the dialog under that exact tag. The progress dialog appears on subscribe.